Calls that return no useful data, only success or failure, are handled by separate private helpers in the home, scene and mine view models, and they do not agree. Home and scene post "succeed", while mine posts whatever data the server sends. All view models should share one behaviour: "succeed" on success, and an error toast followed by null on failure.

In HomeViewModel the private done helper calls launchUI with an error handler that shows the message through Toaster and sets the LiveData to null. On success it creates a new BaseRepository() for the request instead of using the repository the view model already has, then posts "succeed". SceneViewModel has its own copy of this helper plus its own load, and MineViewModel's send goes through request, so its observers get the server's data. I will put both steps in BaseViewModel. A generic load runs the call, toasts on failure and posts null. request and done are both built on load, and done always maps success to "succeed" using the shared repository.

HomeViewModel then drops its private done and the imports that only it needed: Toaster, BaseRepository and BaseResponse. Its calls to done should resolve to the inherited one with the same MutableLiveData<Any?> signature, but I still need to check each call site. Observers of the mine LiveData that used the server's data may now see "succeed" instead, so they need a look. A test should check that done posts "succeed" on success, and that a failure shows the toast and posts null.